The DeviceHelper method that every ad adapter calls to work out which ad network served an impression or click has a locale-sounding name. It takes the network platform name and the custom platform name from the ecpm info, so the name misleads anyone reading the reporting code. The helper should carry a name that says it resolves the ad network, with reporting results unchanged.

In this interstitial adapter, both the show and click callbacks take the platform name and custom platform name from the GMAdEcpmInfo and pass them to DeviceHelper.resolveLocaleTag. The result feeds reportBuilder.platform, resolveTraceId and ReportManager.recordClick. Nothing about that value relates to a locale. It is the name of the network that filled the ad. The misleading helper name is the whole problem, so I'm renaming it to resolveNetworkName and leaving its behaviour as it is.

I could keep the old name as a forwarding alias. I'd rather not, because that keeps the confusing name around. The same call appears in the native, splash, banner, full-screen interstitial and reward adapters, so the helper definition and every one of those call sites have to change together. I still need to check that nothing else, such as reflection or config, refers to the old name.

The null-ecpm guard and the isBlank check around the result stay as they are. A test should check that the renamed helper returns the same value as before for a standard network name and for a custom one, so that platform fields and trace keys in reports come out identical.